The audio track picker sheet sets up its track list, search field and back, skip, library and retry buttons in two places: once in the fragment's view setup, and again in the shared bottom-sheet show listener that other sheets already use. The two can disagree, and the sheet misses behaviour that only the show listener gives, such as turning off list animations. The sheet should be set up once, in the same way and at the same point as the other bottom sheets.

Right now `GarneRexFragment.onViewCreated` builds the list itself. It gives `binding.recyclerView` a `LinearLayoutManager` and a `ConcatAdapter(listAdapter, trackFooterAdapter)`. It attaches a plain `doAfterTextChanged` watcher that calls `GarneRexCallback(this, 0)`, and it hooks the four buttons to callback kinds 5 through 8 with `r1_2.a0`. Meanwhile `onCreateDialog` returns a bare `BackPressDialog` with no show listener. So the kind-0 branch of `BottomSheetShowListener` never runs for this sheet, even though it holds the same setup. That branch also adds a `DebouncedTextWatcher` (delay 0), zeroes the list's animation durations, and skips all wiring if the owner's context is already gone.

I'm making the show listener the one place this wiring happens. `onCreateDialog` will set `BottomSheetShowListener(it, this, 0)` on the dialog, and the list, search and button setup comes out of `onViewCreated`. I'm keeping the setup out of the fragment because registering everything twice would stack two text watchers on the search field, so every keystroke would run the kind-0 query twice. The `selectionCallback` lookup and the search-button toggle stay in `onViewCreated`. The imports that are no longer used go too.

The listener's kind-0 branch has to change with it. It reaches the view through `getTracksBinding()` and fields whose names are unclear (`j`, `k.K.c`, `d`, `h`, `c`, `e`). It should instead use `binding.recyclerView`, `searchView`, `backButton`, `skipButton`, `libraryButton` and `retryButton`, with `f.listAdapter` and `TracksSheetAction(f, 0)` for the query. I still need to check that `binding`, `listAdapter` and `trackFooterAdapter` are visible from outside the fragment.

A test should show the sheet and check that the list has the layout manager and both adapters. Typing should fire exactly one kind-0 query, and each button should fire its own kind. The list animator durations should be zero, and a detached owner should get no wiring.